On a user's detail page, the collections tab currently shows only the pets that user has collected. Users also collect goods, and those never appear there. The tab should hold two sub-pages: collected goods first, then collected pets. This way someone browsing a profile sees everything the user saved, and the existing pet collection stays reachable on the second sub-page.

Today the user-pages test sets the outer pager to index 1 and waits until the page shows the text "豆豆", because that tab is a single pet list. Once the collections tab gets its own inner pager with goods first, that text check becomes unreliable. The pet list is on the second inner page, and it may be offscreen or not laid out yet. A test user with no collected goods would just show an empty first page. So I'm restructuring the tab so that an inner ViewPager hosts a goods page and then the existing pet collection fragment. I'll make sure the pet fragment exposes its RecyclerView through getRecyclerView if it doesn't already.

In the test, I look up the UserCollectPetFragment through the activity's support fragment manager using the existing fragments helper. I take its view's parent as the inner ViewPager and move that to index 1. Then I wait until the pet list's adapter reports exactly one item and assert that the first TaoPetBean's name is "豆豆". Checking the adapter data directly pins down both the count and the bound bean without depending on whether the row text is visible. The test relies on the fragment's view sitting directly inside the inner ViewPager, so the layout has to keep that nesting. It also assumes at least one such fragment is attached when the lookup runs.